The image-saving path in the wear data listener service has small lint problems. A redundant local re-declares `contentResolver` and shadows the service property, and a log call ends in a stray semicolon. Both should be cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In `saveImageUsingMediaStore`, the code builds the MediaStore values and then declares `val contentResolver = contentResolver`. That only shadows the service's own property with the same object. Dropping it leaves `contentResolver.insert` and `contentResolver.openOutputStream` resolving to the inherited property, so nothing changes at runtime. The `Log.d` call that reports the target URI ends with a semicolon, which Kotlin doesn't need. Removing it is purely cosmetic.

The same kind of tidy-up applies elsewhere. In the billing helpers, a temporary that only forwards the `queryPurchasesAsync` result can be inlined. The same goes for the `tokenText` local that only feeds `put("purchaseToken", …)`. I'm keeping each of these strictly mechanical. I'm not touching the null handling of `imageUri` or of the output stream, the compression settings, or the JSON keys. No new test is needed, because behaviour is identical. The existing paths just have to keep compiling and writing the same JPEG and the same event payload.